The Cost DAO implementation does not yet provide the generic write operations: inserting a single Cost and getting its row id back, inserting an ArrayList of Costs and getting their ids back, and updating a Cost and getting the number of affected rows. The other entity DAOs need the same operations. Callers need insert, insertAll and update to work on Cost so that records can be saved and edited through the DAO, not only read.

Right now the CostDaoImpl constructor builds an insertion, an insert-ignore, a delete and an update adapter, then throws all of them away; the comment there says as much. Only the query methods do real work, so nothing can write Cost rows. The DAO contract expects insert(Cost) returning a long id, insertAll(ArrayList<Cost>) returning a long array, and update(Cost) returning an int count. For these I need the insertion adapter and the update adapter to stay alive. Creating a new adapter on every call would work but throws away the compiled statement each time. Using the insert-ignore adapter would quietly change how conflicts are handled. So I'll keep the two instances the constructor already makes in fields, and leave the ignore and delete adapters as they are for now.

Each write method follows the usual Room pattern. It asserts that it is not inside a suspending transaction, begins a transaction, and calls insertAndReturnId, insertAndReturnIdsArray or handle. It marks the transaction successful and ends it in a finally block, so a failure rolls back. CashSale, Supplier and SyroLin get the same treatment, Supply gets only insert and insertAll, and other DAOs probably need a look too. Tests should check that insert returns a usable row id and that insertAll returns one id per element in list order. They should also check that an empty list gives an empty array, that update returns 1 for an existing row and 0 for a missing one, and that an exception leaves nothing committed.